The generated string resource suppliers wrap the unqualified fallback entry in a raw `(Set)` cast of `EmptySet.INSTANCE`. The cast adds nothing, draws unchecked/raw-type warnings, and keeps a `java.util.Set` import alive only for that cast. The code should read cleanly without changing which resource items each string resolves to.

Every string supplier builds a set of `ResourceItem`s. The last entry in each is the default `values/strings.commonMain.cvr` item with no qualifiers, and its qualifier set is passed as `(Set) EmptySet.INSTANCE`. `EmptySet` is probably already a `Set` of a type the `ResourceItem` constructor and the `Set<Qualifier> qualifiers34` local accept. If so, the raw cast only turns a typed value into a raw one, which is where the compiler warnings come from. I am dropping the cast instead of replacing it with something like `Collections.emptySet()`. That keeps the same singleton, so equality and the `ArraysKt.toSet` / `SetsKt.setOf` collapse behaviour stay the same.

The same pattern repeats in several supplier files, so I apply it everywhere. In `StringResourceSuppliers` the `java.util.Set` import becomes unused and goes. Other files still declare `Set<Qualifier>` locals, so I need to check each file's imports before removing anything. Paths, offsets and lengths stay as they are. A test should resolve a locale that has no qualified entry, say one outside the listed set, and confirm it still returns the default file's bytes at the same offset and length.